The app-wide exception handler singleton is written against short, opaque names (ei.b1_2, ei.k0_2, context.g_2, and methods like y and l0) instead of the real kotlinx.coroutines and kotlin.coroutines API. Nobody can tell from reading it which dispatchers the two scopes use or what the handler overrides. It should be expressed in standard coroutine terms, with the same behaviour as today. Every exception should still be logged and sent to Crashlytics, and the handler should stay shared by an IO-backed context and a default-backed context.

Right now AppExceptionHandler builds one local ErrorLogger class. It extends kh.a_2, implements k0_2, and is constructed with k0_2.k. Its y(g_2, Throwable) override calls LogUtils.e and FirebaseCrashlytics.recordException. That single instance is combined, through l0, with b1_2.b() and b1_2.c() to form ioScope and defaultScope, and getErrorHandler returns it typed as k0_2. The logic is fine. The problem is that every type and call is named in a way that says nothing. Elsewhere in the project the same treatment is happening: CrashReportHandler moves to AbstractCoroutineContextElement and CoroutineExceptionHandler, and VideoObserver replaces b1_2.b() with Dispatchers.IO. So I can map these names with some confidence. b1_2.b() is probably the IO dispatcher, c() is probably Default, k0_2 is CoroutineExceptionHandler, k0_2.k is its Key, y is handleException, and l0 is CoroutineContext.plus.

Because this is a Java file, I cannot write Dispatchers.IO the way Kotlin does. I'll use Dispatchers.getIO() and getDefault(), and pass CoroutineExceptionHandler.Key to the AbstractCoroutineContextElement constructor. I could swap the local class for the CoroutineExceptionHandler factory function, but calling a Kotlin top-level function with a lambda from Java is clumsier. The subclass keeps the existing structure and matches how CrashReportHandler is written. handleException declares no checked exceptions, and this body throws none, so the signature can drop straight in.

getErrorHandler's return type changes to CoroutineExceptionHandler. Callers that still refer to k0_2 need a look and will probably be covered by the same sweep. The private ioScope and defaultScope fields become CoroutineContext, and their accessors further down the file, if any, need the same type change. A test should check three things: the returned handler is the same instance found under CoroutineExceptionHandler.Key in both contexts, each context carries the expected dispatcher, and handleException forwards the throwable to Crashlytics.